The camera always takes photos at the first supported picture size, not the size the code has already chosen. The preview is then matched to that first size's aspect ratio, so the preview and the saved photo can differ in shape from what the user expects. The photo should use the chosen size, with a preview of the same shape. The captured JPEG should also be decoded by the project's shared photo utility, like pictures picked from the gallery or the camera app.

In the camera setup, `index` already holds the entry of `vSizeList` that should be used. Both the ratio loop and `setPictureSize` still read `vSizeList.get(0)`, so `index` has no effect on either. The loop sets `vScale`, and through it `viewScaleWH`, from entry 0, then looks for a preview size in `pSizeList` with the same width/height ratio. The fix is to read `vSizeList.get(index)` in both places. Then the picture size, the preview ratio and `viewScaleWH` all come from the same entry. Changing only `setPictureSize` would leave the preview matched to a different shape. If no preview size has exactly that float ratio, `pSize` stays null. `pSize.width` is then read inside the existing try block, so that case still needs a look. I should also check how `index` is computed and that it stays within `vSizeList`.

In the capture runnable, `LoadBitmap.getBitmap(mData)` decodes the JPEG. I want `UtilsPhoto.getPhoto(mData)` instead, so camera shots are decoded the same way as the other pictures that now go through `UtilsPhoto`. That means importing `iec.utils.UtilsPhoto`. A test should pin down that the parameters get the picture size at `index`, that the preview ratio matches it, and that a captured JPEG still decodes and rotates.